The favorites repository leaks cursors. Adding a favorite opens a query just to count the existing rows and never closes it. Looking a favorite up by type and key also leaves its cursor open, whether or not a match is found. Over a long session these open cursors pile up, so both operations should release their query results once they are done.

In `addFavorite`, the code calls `resolver.query(...)` inline and reads `getCount()` off the result, which uses that count as the new row's `user_order`. The `Cursor` object is dropped without being closed. In `findFavorite`, the cursor from the type-and-key query is checked with `moveToFirst`, and the code can return `toFavorite(cursor)` directly. No path there closes it, and the comments themselves note that neither cursor is closed. For `addFavorite`, I'll hold the cursor in a local, take the count, then close it. Nothing between those steps is likely to throw, so a plain close is enough. `findFavorite` has an early return in the middle, so I'll wrap the lookup in try/finally.

The close guards against null and an already-closed cursor, because the existing code allows the query to return null. `addFavorite` assumes it is non-null, as before. `toFavorite` must copy everything it needs out of the cursor before the finally block runs, which I should confirm.

A test should check two things. The cursor is closed on both the match and no-match paths. The returned `Favorite` is still fully populated.